The phone-number registration screen has a single agreement text, and users cannot open the privacy policy and the user service agreement separately. Before they tick the agreement box, they should be able to tap a link for each document and read it. The screen should keep working as it does now: the agreement gates the continue button, empty and malformed numbers get a toast, and a valid number moves on to the SMS code step.

Today the registration layout's binding maps 11 views. The Impl class hands `textProtrol`, `txtGoPassWord`, the images and the loading button to the base `ActivityRegistBinding` constructor. It clears their tags and wires them all to the one bound `clickListener` when that variable changes. No view exists for a separate privacy-policy link or a public user-agreement link. I'm adding two TextViews with ids, `txtPrivateProtrol` and `txtPublicProtrol`, to the layout. That raises the mapped binding count to 13, and the new views sit at indices 11 and 12. The base binding gets two new final fields and two new constructor parameters, and the Impl passes `bindings[12]` and `bindings[11]` in that parameter order. These indices have to match the layout's id order, so I'll check them against the generated mapping. The Impl clears both tags and attaches the shared `clickListener` to each, like the other clickable views. Routing through the same listener keeps things consistent, because the activity's click handler probably switches on view id. That handler needs new branches that open the right agreement text, probably via the introduce screen.

A test should check the existing flow: a valid number opens `RegistCodeActivity` with the phone extra, an unchecked agreement blocks the button, and the empty and malformed number toasts still appear. It should also pin down that each new link starts the expected screen.